The mail store layer carries API surface that nothing needs any more. This includes folder capability checks, unread counts, fetching messages by a list of UIDs, a "sane" partial-body fetch item, and a username/password copy on each store. POP3 also tags messages as fully or partially downloaded after a fetch. Each store has to implement all of this, which makes Pop3Store and the IMAP code harder to keep correct. The goal is a smaller Folder contract that POP3 and IMAP both still honour, with fetching, counting and creation behaving as they do today.

Today Pop3Folder implements canCreate, which always returns false, and getUnreadMessageCount, which returns -1. It also implements getMessages(String[] uids, listener), which ignores the uids and returns messages 1 through mMessageCount. Its fetch path treats FetchProfile.Item.BODY_SANE the same as BODY. After parsing a fetched body it sets X_DOWNLOADED_FULL when lines is below zero and X_DOWNLOADED_PARTIAL otherwise. The constructor also copies mLogin and mPassword from the HostAuth into mUsername and mPassword. The Folder base class is dropping canCreate, getUnreadMessageCount and the UID-list getMessages as abstract methods, and ImapFolder drops its BODY_SANE partial fetch. The matching POP3 overrides would then fail to compile because of @Override, so they have to go.

I remove those overrides outright rather than keeping them as plain methods, because any stub left behind invites callers back. The BODY_SANE branch goes too, which leaves the condition to test only BODY, and ENVELOPE still means a zero-line fetch. The download flags are dropped because the lines value no longer feeds anything downstream. Before removing them I still need to search for readers of X_DOWNLOADED_FULL and X_DOWNLOADED_PARTIAL, and for any use of the FetchProfile BODY_SANE item that would break. The username/password assignments go in both ImapStore and Pop3Store, so the Store fields probably go as well. I should confirm that authentication reads mHostAuth directly.

Tests should check three things: a POP3 fetch with BODY still retrieves the whole message, ENVELOPE still retrieves only headers, and the size is kept across parse. The project should still build against the slimmer Folder with nothing calling the removed methods.